The remote-config prefetcher that ResumableTask uses has an unclear name, `purchases.prefetch.k`, and its store is exposed only as a field called `b`. That makes the task code and its tests hard to read. The class and its store field need meaningful names.

ResumableTask's case 5 casts its third captured value to `k` and launches one async per key, with awaitAll over all of them. Case 4 casts the same value to `k` and reads `.b` to get the RemoteConfigStore. From there it reads `store.readContext` and looks up the CheckpointRules topic. The store is the only state this class holds. I am renaming the class rather than wrapping it, so every cast site stays a plain type change. The new type keeps extending app.util.KeyedSource and takes the same store in its constructor. Its single public field becomes `store`.

The import in ResumableTask changes, along with both cast sites. The test that builds the prefetcher directly also needs updating. Other references to `k` or `.b` probably exist elsewhere and need a search. Behaviour should not change. The existing test still pins this down: loading "a" and "b" gives the parsed entry for "a" and null for "b".